Several rough edges in the base screen class need fixing. The fingerprint prompt shown at app start is not treated like the other pre-login screens (splash, login, intro, password screens), so it behaves as if a user session were already set up. Parts of the app that listen for date changes only inside the app never hear when a new day's entry arrives. Clearing the stored preferences on logout leaves some in-memory state behind, so a later session can start wrong. After a subscription is recorded, the subscription dialog stays on screen. All four should work as a user expects.

In `BaseActivity.onCreate` there is a chain of `instanceof` checks that picks out the screens used before a user is known: `SplashActivity`, `LoginActivity`, `ChangePwdActivity`, `ForgotPwdActivity`, `IntroActivity` and a few more. `FingerprintActivity` is not in that chain, yet it opens straight from the splash before any login. So it probably runs the branch meant for signed-in screens, which reads user data or attaches Firebase listeners it has no business touching. The fix is to add it to the same condition. A special case inside the fingerprint screen itself would hide the rule, and the chain is already the place that encodes it.

When the Firebase listener sees a new date entry, it stores `userDataSnapShot` and fires a global `sendBroadcast` of "dateChange". Receivers that register through `LocalBroadcastManager` never get global broadcasts. I keep the global send for the receivers that still use it and send the same intent through `LocalBroadcastManager.getInstance(BaseActivity.this)` as well. Switching everything to local in one step would mean checking every registration first. `CalendarDayDecoratorActivity` sends "dateChange" broadcasts, with a "data" extra, in several places, so it needs the same double send, and I need a dependency on the localbroadcastmanager artifact.

The method that clears the "fuelogics" preferences leaves the class's `flag` field untouched. It probably guards a one-time setup for each session, so a later login in the same process skips that setup. I reset `flag` to false right after `editor.apply()`. The exact meaning of `flag` is unclear, so I should check its other uses to be sure false is its fresh state.

Where the subscription details are stored after a purchase, the `subscriptionDialogView` is left showing. I dismiss it once the values are written. I need to check that the dialog is always non-null on that path.

Tests should pin down that a fingerprint-enabled start lands on `FingerprintActivity`, and that success moves on to `LoginActivity`. Cancelling and confirming logout should clear the prefs. The tests should also check that a local receiver gets "dateChange".